The class in app.net.connectivity called AdsConsentManager, with its listener type, has nothing to do with ads consent. It watches network connectivity and tells listeners when the connection changes. The misleading name confuses readers and callers, so the type and its listener should carry names that describe what they really do.

AdsConsentManager is a singleton. It registers a NetworkReceiver once it has its first listener, checks a reported connection with InternetCheckTask, and calls onConnectionChanged on weakly held listeners. Nothing in it deals with consent. MyApplication creates it with getInstance(this). BaseActivity and LocaleFragment implement AdsConsentListener and add themselves through addListener. The fragment even stores it in a field called localeHelper. So the name misleads every reader. I am renaming the class and its listener, not adding a new class alongside and forwarding to it, because a rename keeps a single singleton and a single instance field.

The behaviour stays exactly the same. Both getInstance overloads, the double-checked lock, the public instance field and the listener list just change type. Every user has to follow: MyApplication's import and local declaration, BaseActivity, LocaleFragment, AppTest's teardown that nulls instance, and AdsTest. Other callers probably exist too and need a look. The local variable adsConsentManager in MyApplication and the field adsManager in BaseActivity can keep their names for now. The existing test, which removes a listener during its own callback while a later listener is still notified, should pass unchanged under the new names.